When a work is posted to a community and then approved (or relinked), the community links are lost or the change is dropped. A work read back by the work accessor does not carry its community links, so adding or changing a link on it and saving has no effect. Reading a work back should give its community links, so that saving it keeps every existing link and writes the change.

Work's workCommunityList is saved and deleted together with the work. However, the default fetch plan does not load it. A detached Work that comes back from WorkAccessor therefore has no usable list. Code such as CommunityLogic adds a link to that list and merges the work, and that path probably loses the other links or the update. I'll declare a JDO fetch group on Work covering workCommunityList and name it by a public constant. WorkAccessor then adds the group to its PersistenceManager's fetch plan, so every work it reads carries its links. I prefer this to changing the field's default fetch, because works loaded as the work of a link don't need the links eagerly.

One edge case follows from this. A link read on its own, changed, and then appended to the list sits beside its unchanged copy. In mergeAll I'll keep only the last copy per id, and links without an id stay distinct. Works read without the group throw JDODetachedFieldAccessException, and those I leave untouched. A test should post a work to two categories through CommunityLogic, approve it in one, and check that both links remain and the approval is saved.